While the device selector is scanning for cameras, typing an IP address into its field stalls: keystrokes are not taken until the scan ends, and a slow scan freezes the panel for the user. The field should take what is typed at once, even while a scan is still running, and the scan should still fill the list when it finishes. Separately, a double-click on the list should report the panel itself as the event source to the host's listener.

Today refreshListImpl holds a lock on jDeviceList_ for the whole scan, while it builds a new TSDefaultListModel. The list component is also what the event thread works with when the user types, so the typing path probably ends up waiting on that same monitor, and a keystroke cannot finish until the scan releases it. The lock is there only so that scans don't overlap, so it does not need to be the list itself. I give the panel a private scanLock_ object and hold that during the scan instead. The event thread never takes it, so typing stays free, and two scans still cannot run at once. Taking the lock off the scan entirely would let overlapping refreshes race each other, which I don't want.

While I'm in the file, the mouse listener that fires the double-click ActionEvent passes this, which inside the anonymous adapter is the adapter, not the panel. It should be DeviceSelectorPanel.this so the host's doubleClickListener_ sees the panel as the source.

The test has to make the scan slow in a way it controls. I point the vdcomm.devices property at a named pipe created with mkfifo in a TemporaryFolder; the scan probably blocks opening or reading it until something writes. I start refreshList on the event thread, and a helper thread sleeps 2000 ms, sets a flag, then writes stubs/devices.txt into the pipe. After 500 ms the test types "127.0.0.3"; when type returns, the flag must still be false, proving typing did not wait for the scan. Then waitForDevices checks the scan still completes. This depends on mkfifo being available, so it suits Unix-like machines.